The media-button receiver keeps the open episode screen in a public static field named just "a". The name says nothing about what it holds, so anyone reading the receiver or the episode activity that sets and clears it has to chase the comment to understand it. Give the field a descriptive name so the headset-button handling reads clearly, with behaviour left exactly as it is.

RemoteControlReceiver holds the currently open episode screen in a static RemoteInterface field called `a`. onReceive ignores the intent when that field is null, when the action is not ACTION_MEDIA_BUTTON, or when the key event is missing or is not a down press. Otherwise it calls play, pause, next or prev on the field depending on the key code, and play/pause and the headset hook toggle on isPlaying. The comment is the only thing explaining `a`. I'm renaming it to `screen`, which matches that comment and the "newer screen" wording in EpisodeActivity. I considered a getter/setter pair, but the activity's identity check-and-clear in onDestroy reads fine against a plain field, so a straight rename keeps the change small.

Because the field is public static, every external reference has to move with it. EpisodeActivity assigns it during creation and, in onDestroy, clears it and unregisters the media button receiver only if it still points at itself. Those spots need updating, and I should search the project for any other users. Nothing about the logic changes. Existing behaviour is the thing to confirm: button presses with no screen open do nothing, and an older screen being destroyed leaves a newer screen registered.